The startup screen hardcodes two values that should come from shared configuration. One is the number of videos, fixed at 10. The other is the intro clip's resource ID, written as a raw numeric literal. When the course count or the generated resource IDs change, the app breaks silently. The intro video may fail to load, and the course setup may go out of sync. Both should follow the project's real configuration.

Right now BeginActivity calls initVideoInfo(10) and plays the intro from "android.resource://" + getPackageName() + "/2131034369". That number is a generated resource ID and is unstable. When the raw resources are reordered or the project is regenerated, setDataSource probably points at nothing or at the wrong resource. The catch block then skips to HomeActivity, so the intro just disappears with no error shown. I'll build the URI from R.raw.intro, which means importing the app's R class, cn.cheerz.cziptv_swmf4.R. Resolving the resource by name with getIdentifier would also work, but the compile-time constant is simpler and fails at build time if the clip goes missing.

For the count, I'll use GlobalData.videoCount instead of the literal 10. The catalog activities' setMapItem bounds and ExamSuccActivity's last-course check move to the same field, so every place agrees on one source. The other screens also swap their magic -1 network check and 1500 ms loop delay for named constants. A test should confirm the intro prepares without falling into the skip path, and that the video info is set up with exactly videoCount entries.